Flag constants are being renamed project-wide to uppercase snake-case, and FlagDefinitions is part of that. The audience event-count filter in AudienceFilterState still refers to the old lowerCamelCase name for the bundle-timestamp flag, so it won't compile. It needs to use the new constant name, with filter behaviour staying exactly the same.

In AudienceFilterState, the event-count path calls ExperimentBridge.recordAccess() and then reads the bundle-timestamp flag for this.eventName. If the flag is on and update.shouldClearValues() is true, it clears values. It then calls recordAccess() again and reads the same flag a second time. With the flag on, it buckets update.listValue into whole seconds by dividing by 1000, so 10,200 ms and 10,900 ms both land on 10 and give one entry. Both reads go through FlagDefinitions.audienceUseBundleTimestampForEventCountFilters. That camelCase name is going away, the same way adidZeroAdidUid and adIdCacheTime have become ADID_ZERO_ADID_UID and AD_ID_CACHE_TIME elsewhere.

I'll change only the constant reference at both call sites. I'm deliberately keeping the double read with recordAccess before each one, because the comment describes that pattern. A test should check that the clear-then-dedup behaviour is the same with the flag on and off, and that values in the same second still collapse to one entry. Other uses of the old name probably still need a search.